Some local variable and field names in the app break Java camelCase or do not describe what they hold. In UserInfoActivity the saved ID card number sits in a snake_case local. Renaming it, and similar names elsewhere, makes the code easier to read without changing behaviour.

In UserInfoActivity's startup code, the saved user name, phone and ID card number are read from the "user" SharedPreferences. The ID card value lands in a local named id_card, while its neighbours are userName and phone. The value is used in two places. In edit mode it fills the idCard EditText. Otherwise it is one of three values that must all be non-empty before the activity jumps to DataLogActivity and finishes. I am renaming the local to idCard. The preference key "id_card" stays as it is, because changing the key would orphan values users have already saved.

This is part of a wider naming cleanup. Other examples are inForeBackground becoming inForeground in PlayActivity, and CREATE_ADV_RECORD becoming CREATE_GAME_RECORD. Behaviour must not change. A test should check that edit mode still shows the stored ID card, and that the skip happens only when all three saved values are non-empty.